The story API enums still pull their codec helper from the old wunderlib core package. Since the project is now wover, these enums should use the wover core codec helper instead. That way the story module no longer depends on leftover wunderlib naming, and datapack and save formats stay exactly as they are.

Right now RelationshipStage builds its CODEC with WunderCodecs.enumOf from de.seltavel.wunderlib.core.api.codec. The same pattern shows up across the story enums, including QuestBy, MemoryScope, ButtonSlot, QuestStatus, NpcStatus, TradeTable.Stock and NpcTimeSinceCondition.Kind. Since the core moves to the wover namespace, each of these switches to WoverCodecs.enumOf from de.seltavel.wover.core.api.codec, and the import changes to match. I am not wrapping or aliasing the old class. A clean swap keeps one name in use. Javadoc that names WunderCodecs, like in SpeechVisibility and RelationshipBar, gets updated too.

The real risk is how the data is encoded. QuestStatus ends up in saved player data, and datapacks name constants like QuestBy. So WoverCodecs.enumOf has to map names exactly the way the old helper did, and I need to confirm that. A test should round-trip every constant of a few of these enums, RelationshipStage among them. It should also decode the existing lowercase or uppercase string forms that datapacks already use.